The mob-attack sync handler on the client touches the client world and entities directly from whatever thread delivers the packet, which is usually the network thread. That can race with the game loop and cause intermittent errors or corrupted state. Packet handling should run on the client game thread.

Right now SyncMobAttackHandler.onMessage takes Minecraft.func_71410_x().field_71441_e, looks up the entity with func_73045_a(message.entityID), casts it to EntityPlayer and works on it. Nothing checks which thread it runs on. Forge's simple network delivers messages on the netty thread, so this reads and changes world state outside the game loop. The fix is the usual Forge pattern. If func_152345_ab reports that we are not on the client thread, I wrap a re-invocation of onMessage in a Runnable, hand it to func_152344_a, and return null. On the second pass the check passes and the existing body runs unchanged. Calling onMessage again, instead of copying the body into the Runnable, keeps one code path.

The server-side handlers for dragon flight and guardian thorns get the same guard through FMLCommonHandler's server instance. The client handler uses Minecraft directly instead, and there the null-player early return still applies. I still need to check whether the entity ID can refer to a non-player, because the cast to EntityPlayer would then fail. A test should confirm that when the packet arrives off-thread, the handler body runs only after being scheduled on the main thread.